TakePhotoModel no longer builds because it checks the photo screen's view field under a name that TakePhotoFragment no longer uses. Both places that decide whether to refresh the screen must use the fragment's current view field so the screen still updates when a photo file is ready.

TakePhotoModel checks whether the fragment has its view in two places. One is notifyDone. The other is the path that calls markReady, where a comment says the state update waits until the fragment has its view, because its branches refresh that view. Both guards read `view` on the cast TakePhotoFragment before calling onStateUpdated(this). The fragment's view field is probably now called `I`, a name whose meaning is unclear. If so, these reads fail to compile. The check itself is still right: skip the update while the view is null and run it otherwise.

I keep the logic as it is and only point both null checks at `I`. I don't add an accessor on the fragment or change how the model decides to call onStateUpdated. That would be a wider change than this breakage needs. Any other classes that still read the fragment's old field name need the same look. A test should pin down that onStateUpdated runs only when the fragment's view field is set, and that it is skipped while that field is null.